The table selection handlers each copy the same hand-written loop that strips grouping commas from a formatted cell before parsing it as a double. Please replace these duplicated loops with one shared helper, so the parsing logic lives in one place and is easier to maintain.

In the MaterialTable selection listener, the price in column 3 arrives as formatter output with two leading padding spaces. The code drops those with substring(2). It then walks the text character by character, concatenating every char that isn't ',' into digits, and passes the result to Double.parseDouble to set MaterialTable.mur. PlantTable, LaborTable and BOQ2 repeat the same loop, BOQ2 with different variable names. It is noise, and any fix would have to be made four times.

I'll route all four call sites through a static MyNumValidator.removeChar(String, char) and keep substring(2) and the ',' argument exactly as they are, so the parsed values don't change. I keep the existing comments explaining the padding and separators. The helper itself needs a look to confirm it removes every occurrence of the char, not just the first. A test should pin down that "1,234.50" becomes "1234.50", that a string with no comma comes back unchanged, and that several commas, as in "1,234,567.8", are all removed.